The home-screen widgets label the same things with different string resources. The 4x3 widget takes its temperature unit suffix and its "feels like" caption from resources that are not the ones the other widgets use. Sibling widgets use yet other names. The result is that wording and translations can drift between widgets. The 4x3 widget should show the same unit suffix and "feels like" text as the rest, from the shared entries.

Right now the 4x3 widget gets its unit suffix from textResolver.getLocalizedString. It passes R.array.tempFormatString as the labels and R.array.tempValues as the values, looked up by String.valueOf(settings.getTempFormat()). The apparent-temperature caption comes from R.string.feel. Other widgets do the same job with R.array.temperature_unit_labels, default_tempunit_plurals, app_feels_like, menu_title_feels_like and windLabel. Each widget carries its own near-duplicate resource, so a wording fix or a translation applied to one never reaches the others. I'm pointing this widget at the shared temperature_unit_entries / temperature_unit_values pair and at R.string.feels_like, which the sibling widgets are also moving to. I'm not touching the lookup call or the StringBuilder assembly. Only the resource IDs change, so the output format stays "value + unit" and "caption: value + unit".

The entries and values arrays need to be the same length and in the same order. The lookup maps a getTempFormat value to a label by position, and a mismatch would give the wrong suffix or none. feels_like has to exist in every locale that used to define feel. Once nothing references the old resources they can probably be removed, but that needs a project-wide search first. A test should check that each temperature-format value resolves to the expected suffix. It should also check that when isShowApparentTemp is on, textFeelTemp4x3 and textFeelTemp4x31 show the feels_like text followed by ": " and the formatted apparent temperature with its unit.